The DelegatingCallback class still talks to the tab-layout library and the feed code through opaque names (c_2.b_2, TabLayout.g, b, a, feed2, updateSubunitData). These no longer match the real types and members, so the file does not line up with the rest of the code base. Tab titles and shopping-feed toggle handling need to keep working. The code should use the proper, readable names.

DelegatingCallback implements several callback interfaces at once and casts target to whichever type fits the callback being run. The tab-configuration part implements com.google.android.material.tabs.c_2.b_2, overrides b(tab: TabLayout.g, position) and sets the title with tab.a(...). The feed part checks feedArguments.feed2 against ListKind.SHOPPING and calls updateSubunitData on the ToggleIdPayload. Those names are unclear and probably out of step with the real APIs, which the sibling providers are also moving to. The material library's real surface is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int) and Tab.setText. So I am renaming to those instead of wrapping or aliasing the old names.

On the feed side I switch to feedArguments.feed and the payload's add(SubunitData.SHOPPING). The claim that these are the right members still needs checking against FeedArguments and ToggleIdPayload. The behaviour must not change. Non-ToggleIdPayload messages and non-shopping feeds still go through decorateFeedMessage but skip the SHOPPING add, and the message is still returned. The position index into the ArrayList of CategoryTab is not checked for bounds, so callers still have to pass a valid position. A test should attach a mediator to a tab list and check that each tab's text equals its CategoryTab title. It should also check that a shopping feed adds SHOPPING to the toggle payload and that a non-shopping feed does not.